When a pending survey is presented from the datastore, the survey-notification cleanup cancels scheduled work through a separate scheduler helper rather than the standard AndroidX work library. The other places that schedule or cancel background work are moving to that library. This path should cancel tagged work the same way, so the cancel reaches the same queue that the notification worker was scheduled into.

In the coroutine case that shows a stored survey, the code logs "Presenting survey from datastore." It then takes the notification helper's context and calls `WorkSchedulers.getInstance(...)` to cancel all work tagged "surveys_notification_worker_tag", then logs that the scheduled notification was cancelled. Other receivers and services now get `androidx.work.WorkManager` directly for enqueueing. If this cancel goes through a different entry point, it is unclear whether it reaches the same instance and queue. I want every scheduling and cancelling path on one API. So I call `WorkManager.getInstance(context).cancelAllWorkByTag(...)` with the same tag string, and I leave the log lines and the surveyId reads that follow untouched. I also add the `CancellableContinuationImpl` import alongside, as the sibling coroutine classes do.

Adding an adapter around the old helper would keep two ways of reaching the work queue, which is what I am trying to remove. The code that schedules the survey notification worker probably also needs to move to `WorkManager` with the identical tag; I still need to check it, along with any remaining callers of `WorkSchedulers`. A test should initialize a test `WorkManager` and enqueue work under "surveys_notification_worker_tag". It should then run the stored-survey path and assert that the work is cancelled while untagged work survives.